Picking an address on the address selection screen misbehaves in several ways. For some row types the result sent back carries the subtitle of an earlier pick, not the one just tapped. Items that match a saved or host address are not recognised as duplicates, because the coordinate text is compared in a different order. When the address request returns 422, history is appended to the old results, so entries pile up. Items without coordinates still go through the history update. The screen's static instance also outlives the activity. Picks should return the right data, and the list should stay clean.

In the item click handler, `title` is set from `poiItem.getTitle()`, but the snippet goes into a local `String subTitle` that shadows the field of the same name. `setBackBackValue` reads the field. Only row types 0 and 2 update that field earlier in the handler. For types 1 and 3 it keeps whatever an earlier click left there, so the caller gets the new title paired with an old subtitle. The fix is to assign the field directly instead of declaring a local, so every row type sends the snippet of the item just chosen. I prefer this over passing the snippet into `setBackBackValue`, because the method already reads `poiItem` and the field, and other callers probably rely on that.

After `setBackBackValue`, the handler goes on to load `AdrSearchHistory` and check it for duplicates, even when `getLatLonPoint()` returned null. The duplicate loops already guard against a null `latLonPoint`. That means a point-less item is never counted as a duplicate, and the save step that follows probably has no coordinates to store. Returning straight after `setBackBackValue` when the point is null still hands the selection back but skips the history work. I keep the existing null checks inside the loops, which now cannot fail. The comment about the screen possibly ending before the history update needs rewording to say the update only runs when there is a point.

The duplicate check builds `lang` as `latitude+","+longitude` and compares it with `getLongitude()` on ad list entries and host address entries. The compare is an exact string match. The stored field is probably longitude first, so the match never succeeds and duplicates slip through. This pattern appears four times: twice in the click handler and twice in the later block that iterates `adverList` and `hostList`. All four need to become `longitude+","+latitude`, and the explanatory comment needs the same correction, so "39.9" and "116.4" give "116.4,39.9". Before changing the order I should confirm how these fields are written where they are built, because the whole fix depends on that. I am not pulling the string into a helper here. The four copies just need to agree, and a helper can come later.

In the 422 branch of the host address response, the code appends history items to `searchLists` without clearing it. Each such response adds another copy on top of earlier results. Clearing `searchLists` first makes that branch show only history. I should also check that the adapter is notified afterwards, as it is in the other branch.

The activity keeps a static `instance`. Nothing resets it, so the field keeps a finished activity alive, and anything that uses it later would reach a dead screen. An `onDestroy` override should null it, but only when it still points to this object, so that destroying an older copy does not wipe a newer one that has already been stored.

Tests should cover several cases. Clicking a type 1 or type 3 row after a type 0 row should return the new snippet. An item with no point should still return a result while the history stays unchanged. A point matching a stored longitude-first string should be flagged as a duplicate. Two 422 responses in a row should leave the list holding one copy of history. After the activity is destroyed, `instance` should be null, unless a newer activity replaced it.